The AdditionalFieldType enum carries its JSON wire values through annotations with unclear names (ph.c_2 and ph.a). It should declare them with Gson's standard annotations instead. The mapping of each constant to "0", "1", "3", "4" and "5" must not change, and readers should be able to see what it means.

Right now each constant of AdditionalFieldType has two annotations. ph.c_2 holds the wire string, and ph.a is the marker that sits beside it. Together they map TYPE_EDIT_TEXT, TYPE_PLUS_MINUS, TYPE_DATE_PICKER, TYPE_CHOICE and TYPE_CHECK_BOX to "0", "1", "3", "4" and "5". There is no "2", and I keep that gap exactly as it is. I swap ph.c_2 for com.google.gson.annotations.SerializedName and ph.a for com.google.gson.annotations.Expose, one to one, so that serialization behaves the same. The file already writes the annotations fully qualified and has no imports, so I keep that style rather than adding imports.

The same swap applies across the other model classes and enums, such as DeliveryTypeId, TimeType and RestrictionType, so that no uses of ph remain. Whatever Gson setup reads these types still needs a look to confirm it honours the standard annotations. A test should check that "3" deserializes to TYPE_DATE_PICKER and TYPE_CHECK_BOX serializes to "5". It should also check that an unmapped "2" does not resolve to a constant; with Gson it probably comes back as null.